The home-screen readiness check in the update and push tests keys on the left title area having a left padding of 12. That is a layout detail, not a real sign that the home screen has loaded. The tests need to wait on something that really shows the home screen is up, so that they stay correct if the layout changes.

Right now `home()` in UpdateTest, and the matching code in PushTest, wait until `getLlLeft().getPaddingLeft() == 12`. That ties the tests to a spacing value and to an accessor on H5MainActivity. Neither says much about whether the home page has finished rendering its title bar. If the padding or that getter changes, both tests hang in `waitFor` or break for unrelated reasons. A more meaningful signal is the left title image. I will look up `iv_title_left` and wait until its drawable is non-null and was created from `R.mipmap.logo`, using Robolectric's `shadowOf(...).getCreatedFromResId()`.

The null check matters. Before the image is set, `shadowOf` would otherwise be called on a null drawable. The ImageView is fetched once before waiting. That is probably fine since the view itself persists and only its drawable changes. Both test files need the ImageView import, and PushTest also needs the static `shadowOf` import. The wait message should now mention the logo, so a timeout reads clearly.